Several screens call the base swipe-back activity by names it doesn't have. The chat screen uses clearFocus and getDrawableById, and the key settings screen uses slideFromEdge after finish(). Those calls fail to compile. The base activity should answer to these names and behave like its existing helpers.

SwipeBackActivity already does the work itself. hideKeyboard takes a View, resolveDrawable turns a theme attribute into a Drawable, and applyExitTransition runs the exit animation. It also already has toast as another name for showToast, for the contacts screen. The callers use other names, so the fix is more thin forwarding members of the same kind. I'm not renaming the helpers, because other screens probably still use the current names. I'm also not editing each caller, because that would spread changes across screens for no gain.

clearFocus comes in two forms. One takes a nullable View. The other uses currentFocus, which can be null when nothing has focus, so hideKeyboard has to handle null. That still needs a look. getDrawableById returns a non-null Drawable, so it depends on resolveDrawable never returning null. Alongside this, ThemeStyleResolver gets getThemeStyleResourceId for the ticket settings screen. Tests should check that each new name gives the same result as the helper it forwards to.